On the goods list screen, switching to a different class tab while an earlier goods request is still loading can leave the wrong goods on screen. When the older reply arrives after the newer one, it replaces or extends the list with items from the previously selected class. Once the user picks a class, the list should only ever show goods for that class, however slowly earlier replies come back. The same fault exists on the business home screen.

Right now pulldown_data sends its goods request with tag 1 and pullup_data sends its request with tag 3. The class list uses tag 2. In receive_data_json, a reply is routed only by that tag. Nothing ties a reply to the goodsClassCode that was current when it was sent. When the user taps a new class, goodsClassCode changes and pulldown_data fires again, but any request still pending from the old class is still handled. A tag 1 reply from the old class replaces the list with stale items. A tag 3 reply appends old-class items onto the new first page. Whichever reply lands last wins.

The tag is the only thing that comes back with the reply, so I will put a generation number in it. A classSeq counter goes up each time a class tab is chosen. Goods requests send 1 or 3 plus ten times classSeq. On receipt, any tag other than 2 has tag / 10 checked against classSeq. A mismatch is dropped, and a match is reduced to tag % 10 so the existing branches keep working. The class list request keeps tag 2 and is never filtered. This assumes classSeq starts at 0, so the first requests still carry plain 1 and 3.

One edge case needs a look: a dropped reply never runs the clickEnable = true that its branch would have run. The newer request should re-enable it, but I should confirm that. BusinessHomeActivity has the same pattern with goodsClassBusinessCode and sel, and needs the identical fix. A test should select class A, then class B, deliver A's reply after B's, and assert the list still holds B's goods.